The home page fragment and several detail and payment fragments call `mEmptyLayout.setErrorType` with bare numbers: 1 on failure, 2 before a retry, 4 on success. A reader has to know what each number means for the empty layout, and the existing comments even describe states as "code 4" or "error type 1". These calls should say by name which layout state they set, without changing any behaviour.

In this fragment, tapping the empty layout sets type 2 and then calls `requestHomeData()`. The callback's `onError` stops the refresh indicator and sets type 1. On a successful reply it sets type 4 before parsing the "items" list. On a reply with success false it shows the message as a toast and sets type 1. These literals mirror the loading, network-error and hide states of `EmptyLayout`. I plan to use the named constants `NETWORK_LOADING`, `NETWORK_ERROR` and `HIDE_LAYOUT` in their place. I still need to check that those constants exist on `EmptyLayout` with exactly the values 2, 1 and 4. If they do, the change is purely textual, and the choice of when each state is set stays exactly as it is. That includes setting `HIDE_LAYOUT` before a parse that might throw. I won't touch that ordering here.

A local enum or private constants in each fragment would scatter the meanings, so referencing the class's own constants is better. The same literals appear in `SellerSpikeDetailFragment`, `SellerCardCouponDetailFragment`, `FindDetailArticleNewFragment`, `HomePageXinFragment` and `SellerRechargeTypeFragment`, so I'll change them all together and probably search the project for any remaining calls with bare numbers. No behavioural test is needed. Compiling is enough, though a quick check that the constants hold 1, 2 and 4 would protect against a mismatch.